TaskManager is reached in too many ways across the app: through an `instance` accessor, a `getInstance()` call, and several differently named methods for the same job. Callers should all use one direct, uniform entry point, so that task reporting and reward calculation behave the same everywhere and are easier to follow.

In this dialog, TaskManager is reached through `TaskManager.instance`. It is passed to `RewardCalc.coinTarget` to turn `coinNum` into the animation target, and `runTask` is called on it with the ad payload in `onAdResponse`. Other call sites use `getInstance()`, `recordAd`, `collectReward` or `observeResponse` for what looks like the same reporting step. I am making TaskManager a singleton object with a single `runTask` method, so every caller refers to `TaskManager` directly. Keeping an `instance` property as a shim would leave two styles side by side, which is the problem I want gone.

Here I pass `TaskManager` itself to `RewardCalc.coinTarget`. I still need to check that the function's parameter type accepts the object. Across the codebase, the other renamed methods and the `RevenueTracker` accessors have to move to the same form. The reward table test should call `TaskManager.runTask` directly and check that each position still credits the expected cash and emits a `TaskRewardEvent`.